The announcement list loader and the inset handling rely on DOM and traversal types (a generic node walker, element matcher and element list) that do not match the HTML library the project now parses pages with, jsoup. The list rows fetched from the site need to be collected through jsoup's own traversal, so Main's announcement list loads and refreshes again. The class that walks the parsed page should keep its existing double role unchanged.

WindowInsetsListener does two jobs. Called through the insets constructor, its fields hold the toolbar, recycler view and ad view. Called as a walker, the same fields hold a matcher, the root element and a result list. Today the walker side implements NodeWalker with enter and leave over DomNode and DomElement, and it casts toolbar to ElementMatcher, recyclerView to DomElement and adView to ElementList. The page loader builds its Document with Jsoup and walks it with NodeTraversor, passing a parsed Evaluator, the document and an Elements list. That only works if this class is a jsoup NodeVisitor. So I switch the interface and the callbacks: head replaces enter, tail replaces leave, and the casts become Evaluator, Element and Elements. I considered writing a separate visitor class, but the loader already constructs this class with three arguments, so keeping one class stays consistent.

Matching still happens only on head, and only for Element nodes, so text and comment nodes are skipped and tail does nothing. The insets side is not affected. Main also has to register the listener through ViewCompat.setOnApplyWindowInsetsListener. A test should parse a small table and traverse it with a "tr:has(td)" evaluator. It should check that only rows with td cells land in the list, in document order, and that header-only rows are excluded.